The discount picker view on the order confirmation screen does not fit the rest of the codebase. It relies on adapter types and methods with unclear short names, such as o2.b_2, the h_2 callback with a method a, and m0. It also overrides lifecycle and listener hooks under names that the shared view base class and the change listener are moving away from. The view should build and behave exactly as it does now: show the discounts, keep one selected, and report a selection change to its owner. Its code should read in the same clear terms as its sibling views.

Right now SureYouhuiView overrides onInit, initViews and bindListeners from BaseXViewGroup. In onInit it builds an empty discount list and a DiscountAdapter. In initViews it attaches that adapter to the RecyclerView with a LinearLayoutManager. In bindListeners it registers a b_2.h_2 item callback whose method a marks the tapped entry as selected. Tapping the entry that is already selected does nothing. Otherwise it sets select=1 on the tapped entry, refreshes the adapter and calls getListener().onChange(100). The setter pushes the new list through m0. The names o2.b_2, h_2, a and m0 are unclear, and they hide which adapter library and which operations are in use.

The sibling views SureListGiftView and HomeMoreTopView are moving to the same vocabulary. That means initData, initView and initListener as the hooks, onViewChange on the change listener, and BaseQuickAdapter with OnItemClickListener.onItemClick and setNewData. The base class and ViewChangeListener probably change in step, so I have to rename all three overrides and the onViewChange call together. Because each override carries @Override, a mismatch will not build, which stops a hook from silently never running. I keep each super call as the first statement so the base class setup order stays as it is.

Nothing about the behaviour should move. The early return on an already-selected entry stays. So does code 100, and so does the full-list replacement in the setter, which setNewData keeps as a replace and not an append. A check should confirm three things. Tapping a fresh entry leaves exactly that one with select=1 and reports 100 once. Tapping the current selection reports nothing. Setting new discounts replaces the rows shown.